The join-meeting handling in MeetFragment carries needless noise: redundant parentheses around busMsg, and a throwaway StringBuffer built only to wrap a constant log message. Tidy this so the code reads plainly. Behaviour, log text and user-facing messages must not change.

In the MSG_JOIN_MEET branch, the handler wraps busMsg in extra parentheses, as in (busMsg).getData(), both for the null/instanceof check and for the cast to MeetItem. The parentheses do nothing. When the participant is null, it logs by building new StringBuffer("join meet err,participant null").toString(). That allocates a buffer just to get back the same literal. I want to drop the parentheses and pass the string literal straight to LogUtils.getInstance().write(TAG, ...).

This is purely cosmetic, so the logged text stays exactly "join meet err,participant null". The ordering stays as it is: isJoining is reset, then the log call, then the toast with R.string.par_init_err, then the return. The cast and the instanceof guard are equivalent with or without the parentheses. I could also collapse the redundant null check, since instanceof already rejects null. I'll leave it to keep the change minimal. Nothing else needs to change, and there's no new behaviour for a test to pin down beyond the existing join flow.